Tests that drive the app through the host harness can only see which activities the app launched as text printed to the output stream. They need a way to check, in order, the actual intents that were started, so they can assert on action, data, component and extras such as "eew".

Today the host's loop drains `shadowOf(app).getNextStartedActivity()`. For each intent it prints a line with the action, the data and the "eew" extra, and it relaunches MainActivity when the component matches. After that the intent is gone. The new HostTest base builds hosts with a PrintStream over a null output stream, so that printed line reaches nobody. A test that wants to confirm a settings screen or an alarm relaunch was opened has nothing to query, because the shadow queue has already been consumed by the time the test looks.

I'll keep a public final `started` list of Intent on AppHost and add each intent to it inside that loop, in the order started. I'd rather record there than have tests poll the shadow queue themselves, because the host has to drain the queue to handle MainActivity relaunches, and peeking first would race with that handling. The list only grows, so tests should compare against what they expect and not clear it. A test should start something, such as a settings intent, run the host, and assert the last entry's action and data.